DefaultLayer, the biome constructed by id, is written against the generic names slots, entries, groups, modifiers, tracker, strategy and decor, while the surrounding code is moving to names such as monsterList and topBlock. It should use those names: empty spawn lists, dirt as both top and filler block, and no shared features decorated there.

Right now the constructor clears four inherited lists, adds a single TypedSlot for ConfidenceCheck (10, 4, 4), and assigns tracker and strategy from Registry.INSTANCE.create() plus a RandomArcDecor as decor. The related files are moving to names like Blocks.DIRT and Material.AIR, so I'll clear monsterList, creatureList, waterCreatureList and ambientList instead, and set topBlock and fillerBlock to Blocks.DIRT.getDefaultState(). For now I'm leaving out the TypedSlot spawn and the RandomArcDecor, keeping them as comments, so every spawn list ends up empty. The comment saying the TypedSlot is the only slot becomes stale and probably needs rewording.

I'll also give the class an empty decorate(World2, Random, Vec3) override, which needs java.util.Random imported, so the shared features never generate in this biome. The @Override annotation then sits on decorate. getOpacity keeps returning zero but loses its annotation; I still need to check whether Biome declares getOpacity. A test should confirm all four lists are empty after construction, that top and filler are dirt, and that decorate changes nothing in the world.